Several local variables in the node attribute dialog have names that do not match the widgets they belong to. The FormData for the node name combo is called as though it were for a text field, and the "Supplier ID:" label still has a generic designer-default name. This makes the layout code hard to follow, especially where a widget's FormData is filled in long after it is created. The names should match the widgets they describe. Behavior and layout must stay exactly the same. The same kind of cleanup is going on in other dialogs and forms.

In NodeAttributeDialog the name combo, cboName, gets its layout data from a FormData called fd_txtName. There is no txtName here. The edges of that FormData are set further down, after cboProtoVersion exists: the combo's left and right edges match cboProtoVersion, and it sits 6 pixels above it. Because the fill-in happens well away from where the FormData is created, a reader who sees fd_txtName.right being set has to scroll back to learn which control it belongs to. The Supplier ID label has the same problem. It is lblNewLabel with fd_lblNewLabel. Its top is set relative to txtSupplierID, and its left edge is set much later, after lblFunctionId is created. A name like lblNewLabel tells you nothing at that later point.

I intend to rename these to match the widgets they go with: fd_cboName for the combo's FormData, and lblSupplierId and fd_lblSupplierId for the label and its FormData. This follows the prefix convention the file already uses, such as fd_cboProtoVersion, fd_grpProductId, fd_txtSupplierID and fd_lblFunctionId. I considered moving the FormData setup so each widget is configured in one place. That would change statement order in a layout that relies on forward references between widgets. The existing comment already explains why cboName's data is filled in late. I would rather not move any code for a readability fix, so a pure rename is the smaller and safer choice.

The main risk is missing a use. For fd_txtName there is the declaration, the setLayoutData call, and the right, bottom and left assignments. For lblNewLabel there are the setForeground, setFont and setText calls, the setLayoutData call, and the top and left assignments on its FormData. Because these are all locals inside one method, any leftover reference to an old name will not compile rather than quietly binding to something else. I still need to check that the new names do not clash with existing locals in the same scope. lblSupplierId is close to the field txtSupplierID but not the same, and no fd_cboName seems to exist yet. The label text "Supplier ID:" and every offset (the 70 top offset, the -6, the 3, the 4, the -38) stay the same.

The related files get the same treatment. In ScheduleTableDialog and OldNpfMainForm, generic tblclmnNewColumn names become names based on each column's content. Misleading fd_ names in LgnMainForm and layout names in LdfMainForm are aligned with their widgets. Two "cl" locals that hold a parsed timeout and a parsed period become timeout and period. None of these need any change in this dialog.

Since no behavior changes, there is nothing new for a test to assert. The main guard is that the project compiles. If there is a UI smoke test that opens the node attribute dialog, it should still show the name combo directly above the protocol version combo with the same width. The Supplier ID label should still be aligned with the Function ID label and vertically offset from the supplier text field as before.